The loyalty-card dialog ("Surprise Me More") on the connected account screen shows only "Ask for your fidelity card in store." The clickable terms-of-use link that is built into the message view just before is lost. Users should see the terms link followed by the in-store hint, and tapping the link should open the terms page and dismiss the dialog.

In AccountDetailsConnectedFragment, the dialog's message TextView is first set up with the CGU link, using cguTag and cguOnClickListener. The code then calls setText with R.string.accounthome_loyalty_in_store, which replaces everything, so the link text and its span are gone. The fix is to append the in-store string to the existing text on a new line instead of overwriting it. I use append rather than rebuilding the whole text from scratch because the link setup already exists and works; appending keeps the URLSpan intact. I build the string with getActivity().getString, since append takes a CharSequence and not a resource id.

The DestinationsTest check for an exact message no longer holds, because the text now starts with the link. The test should assert that the message ends with the in-store sentence. It should pull the URLSpan out of the Spanned text and check that its URL is HOST plus "/pages/cgu.html". It should then click that span on the message view and assert that the dialog is no longer showing, which proves the link's click handler dismisses the dialog.